The 3×3 pickaxe-breaking procedure works, but it is hard to read. It declares variables and then sets them again a few lines later. It lowercases a tag name that is already a fixed lowercase literal. It also wraps each break in an extra, pointless block. This makes the three orientation branches look more involved than they are and slows down anyone reviewing the logic. Please tidy the procedure so that it does exactly what it does now, for every orientation, but reads plainly.

Right now `execute` returns early on a null entity. It then sets up `i` and `j` as doubles and `tag` as a String, and walks a 3×3 grid of offsets with `i` and `j` each going through -1, 0 and 1. The choice of plane depends on the entity. If `m_146909_()` is above 40 or below -40, the grid lies flat in x/z at the current y. Otherwise `m_6350_().m_122434_()` decides it: on the Z axis the grid is x/y at fixed z, and on the X axis it is z/y at fixed x. In each cell it checks the block against a tag made from `tag`. If the block matches, it calls `Block.m_49892_` with the centre position and a null entity, then calls `m_46961_(_pos, false)`.

The clutter has three sources. First, `i` starts at 0 and is then set to -1 before the loop. Second, `tag` starts as an empty string and is then given "mineable/pickaxe". Third, all three branches wrap the tag string in `toLowerCase(java.util.Locale.ENGLISH)`. The string is a constant that is already lowercase, so that call always returns the same text. On top of this, each matching branch puts its `_pos` declaration and the two calls inside an extra pair of braces, which adds nothing. None of these affect behaviour; they only add noise.

My plan is to start `i` at -1 and `tag` at "mineable/pickaxe` directly, pass `tag` straight into `new ResourceLocation`, and remove the inner brace blocks. Removing those braces is safe because each `_pos` then sits in its own `if` body, so the three declarations still never clash. I could also move the tag creation out of the loop so it happens once. Or I could swap the double counters for int loop variables. Both are reasonable, but each goes beyond a pure readability pass and makes the equivalence harder to see at a glance, so I am leaving them alone. The pitch thresholds, the axis checks, the coordinate sums, and the arguments to the drop and break calls all stay exactly as they are.

There are a few edge cases to check. Dropping the lowercasing only stays equivalent while `tag` remains a hard-coded lowercase constant. If it ever came from input, the old normalisation would matter again, so whoever changes that should keep it in mind. The empty-string start value for `tag` was never read, so removing it cannot change anything. The comments about the ranges of `i` and `j` and about the tag stay accurate.

No other file needs to change. A test, or a careful manual check, should confirm identical results. For each of the three cases (pitch above 40 or below -40, facing along Z, facing along X), the same nine positions should be examined. Only blocks in the pickaxe tag should be broken, and the drop calls should receive the same arguments as before. It is worth including a pitch of exactly 40 or -40, which should fall through to the facing checks, to make sure the strict comparisons are untouched.